When a page shows more than one growth column chart, all the charts share one slot in the session. Each image can therefore come back as the wrong chart, or as no chart at all. Each chart should display its own image. Errors while rendering the tag should also surface rather than be silently printed.

Right now `GrowthColumnChartTag` stores the chart under the fixed session key "chart". It then builds an img URL whose `sessionSelfId` is a fresh `TagUtils.nextId()` that nothing ever reads back. A second tag on the same page overwrites the first chart. On the server side, `ChartAction` reads "chart" and then removes it, so whichever image request arrives first consumes the only stored chart. The URL also carries a stray space before the closing quote. I'll generate the id once, store the chart under "chart" plus that id, and put the same id in the URL. `ChartAction` then needs to build the same key from the request parameter and remove exactly that key. I keep the per-request-id approach rather than something like a session map, because the id is already on the URL.

The catch block currently swallows exceptions with `printStackTrace`, which hides failures. Wrapping the exception in a `JspException` lets the container report it. The test should render two charts of different sizes on one page. It should extract each id from the output and fetch each image with its own id. It should then check each image's dimensions and that its session key is cleared afterwards.